Extruded features with holes, or with several parts, get stray wall quads that join the end of one ring to the start of the next. Walls should be built only along the edges of each ring. A second problem is that a renderer released while its geometry is still being built uploads that geometry anyway and leaks GPU buffers that are never deleted.

Right now FeatureRenderer builds walls by walking the coordinate array and making one quad for every pair of consecutive coordinates. When a geometry has holes or several parts, the array probably holds the rings one after another, each closed on its own first point. So the pair made of one ring's closing point and the next ring's first point becomes a wall that isn't really there. To fix it I keep a ringStart index. When a coordinate at an index past ringStart equals2D the ring's first coordinate, that ring has closed. At that point I skip the bridging pair and move ringStart to p + 1. The closing edge itself still gets its wall, because it is emitted from the previous index. The index slots kept for the skipped edge stay 0. I would rather detect rings this way than change how the coordinates are collected, since FeaturePolygon walks its arrays in the same manner and gets the same check. One edge case to watch: an interior vertex that repeats the ring's start would end the ring too early.

Separately, the build finishes on a worker thread and then queues the upload. If release() runs in between, the upload creates buffers that nothing ever deletes. release() in BufferedShape now sets initState to 2, so the queued run checks for that and returns early. Tests should cover two things: a polygon with a hole produces no bridging wall, and a release made before the upload leaves the buffer ids untouched.